The lot number that card and lot barcodes give is wrong. Today it is digits 3 to 12, the ten lot digits that follow the card code. The number the rest of the system uses is different: the first 10 digits, meaning the card code plus the first 7 lot digits. That is what the raw-data file writes, what a QC shipment stores its lot under, and what lets a bare lot number carry its card code. Because the two numbers differ, a scanned QC card is never matched to the shipment of its lot. Card barcodes, lot barcodes and bare lot numbers should all give the same lot number, so that a QC card of a shipped lot is tied to that shipment and a card of another lot is not.

Right now `CardBarCode` takes `lotNumber` as `substring(CARD_CODE_END, LOT_NUMBER_END)`, which is positions 3 to 12. `LotNumberValidator.extractLotNumber` slices the same way. `LotDataFactory.createFromLotBarcode` does not use either slice: it stores the whole lot barcode as the lot number. So a card and its lot barcode end up with one key and the stored shipment with another. The key the shipment and the raw-data file already agree on is the first 10 digits. I will make both readers return `substring(0, LOT_NUMBER_LENGTH)` with that length set to 10, and leave the layout of the string itself alone. The old end constant still marks where the expiration date starts, so I am renaming it `LOT_DIGITS_END` rather than dropping it. That way "lot digits" (positions 3 to 12) and "lot number" (the first 10) are not confused, and the date is still parsed from 13 to 19. The class comments describing the layout need to say the same thing.

The factory then has to store the extracted lot number instead of the raw barcode. A bare lot number should also get its card code from its first 3 digits, but only when it has at least 3 digits. An integration test should record a shipment from the lot barcode "2421234567890301231". It should then send card info for "24212345678903012310021", which shares the first 10 digits and so is the same lot, and for "24212345688903012310031", where the 10th digit differs. The check is that only the first assay is linked to the shipment.